In the seller's main menu, the side drawer's Recharge, Promotions and Help entries do nothing when tapped; only sales, report and log-out respond. Recharge should open the recharge app's page in the Play Store, or the same page in a browser when no store app is installed. Promotions should open the multibrand registration screen. Help should not be treated as a selection. Sellers currently have no way from the app to reach the recharge app or promotions.

The drawer handler in SuperActivityCompuesto checks the tapped id against a chain of else-ifs. Sales goes to VentaActivity, nav_rep to ReporteActivity, and nav_cerrarSesion to the log-out dialog. Nothing checks nav_recarga, nav_promociones or nav_Ayuda, so tapping them does nothing. The fix is to add three branches before the log-out branch. nav_promociones uses the existing irA helper with RegistroMultimarca. That class sits in a domain model package, so I still need to check that it is really an activity declared in the manifest. nav_Ayuda returns false, so the drawer does not mark Help as selected.

For recharge I add a protected helper, abriPlayRecarga, that takes a package name. Subclasses inherit the drawer and may want to reuse it. It first fires ACTION_VIEW on a market://details?id= URI. If no activity can handle that URI, for example on devices without the Play Store, startActivity throws ActivityNotFoundException. I catch that and retry with the https Play Store details URL so a browser can open it. I considered irA, but it builds an explicit component intent and also calls finish(). Neither fits sending the user to an outside app while they stay on the menu. The call passes Constantes.NOMB_PAQUETE_RECARGAR, which needs Uri and ActivityNotFoundException imports and has to exist with the right package name.

The test should open VentaActivity and trigger nav_recarga through the NavigationView menu. It then checks that the started intent is ACTION_VIEW and that its data string is exactly "market://details?id=" plus the constant. The web fallback is harder to reach under Robolectric, so the main test pins down the market path.